Every value encrypted with AES/GCM currently uses the same fixed IV, taken from the first characters of the hard-coded salt. As a result, encrypting the same input twice always gives exactly the same output, while GCM expects a distinct nonce for each encryption under a given key. Each new encryption should use its own fresh random nonce, stored with the encrypted value so it can be decrypted later. Values that are already stored in the old format must still decrypt, because existing data cannot all be re-encrypted at once.

Today `encryptAES_GCM` builds a `SecretKeySpec` from the salt bytes and a `GCMParameterSpec` with a 128-bit tag length, using those same salt bytes as the IV. It adds the additional authenticated data and returns the raw cipher text. `decryptAES_GCM` mirrors this by building the same fixed spec. Because nothing in the output varies per call, the cipher text depends only on the plaintext. The same pair of methods exists in a second `CryptoUtils` class, and I want both to behave the same way.

For encryption, I generate 12 random bytes from a shared static `SecureRandom` and use them as the GCM nonce. The nonce has to travel with the data, so the method returns the nonce followed by the cipher text, joined with `ArrayUtils.addAll`. I prefer this to a separate field or a change to the signature because every caller already treats the result as one opaque byte array. A fixed-length prefix keeps the format self-describing without a version byte. This makes the output 12 bytes longer than before. Whatever stores these values, such as column widths or Base64 field limits, probably needs a look.

Decryption has to accept both formats. I first treat the leading 12 bytes as the nonce and decrypt the remainder with `doFinal(encodedBytes, 12, length - 12)`. If that throws, I re-initialise the same cipher with the old salt-derived spec and decrypt the whole array as before. A value in the old format will almost always fail the tag check under the wrong nonce, so the fallback decides which format applies. A very short input makes the offset-based `GCMParameterSpec` constructor or `doFinal` throw, and that case falls through as well. I catch `Exception` broadly on purpose so that any failure of the first attempt leads to the fallback. Calling `init` again resets the cipher, so reusing the instance after a failed attempt is fine. If both attempts fail, the second one's exception reaches the caller exactly as it does today.

I also update the class comment about the salt, because it is no longer the IV for new GCM values. It is still the key, the CBC IV, and the IV for old-format GCM values. In the other class, the javadoc of the encrypt method should say it returns a nonce followed by the encoded bytes. The `commons-lang3` dependency probably already exists because of `ArrayUtils`, but I still need to check it.

Tests should cover several cases. A new value must round-trip. Two encryptions of the same input must differ, and their first 12 bytes must differ. Bytes produced the old way, using the salt as the IV without a prefix, must still decrypt to the original plaintext. Finally, an input shorter than 12 bytes must raise the usual decryption exception rather than an unexpected one.